The deep-link tests launch inicio with a link intent by hand, adding the built activity to app.started and then calling follow, which repeats what AppRun.start already does for a plain launch. AppRun should be able to start the app from a given intent, so these tests read like the normal launch path and don't depend on its internals.

Right now AppRun.start(last, timeoutMs) builds inicio with Robolectric with no intent, adds it to started, and calls follow. The deep-link tests in LoginJobsTest (deeplinkinglogin) and TicketsJobsTest (readticket) need inicio to get a VIEW intent, so each one imports Robolectric and inicio, pushes the activity onto app.started itself, and then calls app.follow(MenuManager.class, 180000). It works, but it copies the launch logic and leaks the started list into the tests.

I'll add an overload, start(Intent, Class, long), that passes the intent into Robolectric.buildActivity(inicio.class, intent). The existing method will call it with null, which should give the launcher's default, so plain launches keep working. Both tests then call app.start(link, MenuManager.class, 180000) and lose their Robolectric and inicio imports. The login test should still confirm the user is a client in the complex and is named John. The tickets test should still record the ticket sync for locator 586554.